The shared fragment and activity base classes name the same helpers differently from screen to screen. Pull-to-refresh is wired up under several different names. The end of a refresh is signalled by yet another set of names. Some screens reach the hosting context as `mContext` and others as `context`, and the load-more view and lifecycle-binding helpers also differ between fragments and activities. I want one consistent vocabulary across both base classes, and every screen, including the brand list, using it. Behaviour must stay the same: the refresh indicator still stops after both success and failure, and brand taps still open the detail page.

The brand list fragment attaches its pull-to-refresh layout through `initPtr(ptr)` in `initView`. In the `getBrandList` subscriber it calls `refreshComplete()` from both `onSuccess` and `onFail`. It passes `mContext` to `NetworkSubscriber`, `LinearLayoutManager` and `Navigator.toBrandDetail`. `CategoryFragment` already passes `context` to its subscriber but uses `setupPtrLayout`, and it ends a refresh with `loadFinished` or `loadFailed`. The activities use `bindRefreshLayout`, `getDefaultLoadMoreView` and `bindLifecycle`. These are the same operations under different names, which makes the base classes hard to learn and easy to misuse.

I am settling the base classes on `initPtrLayout`, `onRefreshEnd`, `context`, `getLoadMoreView` and `bindToLifecycle`, and then updating every caller. In this fragment that means swapping `initPtr` for `initPtrLayout` and `refreshComplete` for `onRefreshEnd`, and replacing the three `mContext` uses with `context`. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive. Since every subclass is in the project, renaming outright is cleaner. For `CategoryFragment`, both success and failure now go through the one `onRefreshEnd`. Before relying on that, I need to confirm that `loadFinished` and `loadFailed` did nothing different beyond stopping the refresh indicator. Any subclass I miss, such as other fragments still using `mContext`, shows up as a compile error, so the build settles coverage.

Nothing in the brand logic changes. The success path still calls `showContent` and then ends the refresh, and the failure path calls `showError` and then ends it. The item click still only navigates when the brand id is non-empty. To test this, I would check that the project compiles, that pulling to refresh on the brand list stops the indicator after both a successful and a failed request, and that tapping a brand row still opens its detail page.